The runway message banner misbehaves in three ways. Jackpot-style messages place the gift icon over the wrong characters, because its range is sized by something that isn't in the message text. Messages with a display-multiplier icon but no multiplier put that icon in the wrong place. And a queued message that renders nothing stalls the queue, so later messages never show. All pending messages should play, and icons should sit over the right text.

When the current message finishes, showNextPending polls a single message from pendingMessages and hands it to renderMessage. If that message produces nothing to animate, nothing ever calls back to fetch the next one, and the queue stalls. I'll loop instead: while animating is false, poll and render, stopping once one starts animating or the queue is empty. This relies on renderMessage setting animating when it starts playback, which I should confirm. A test should queue a message that renders nothing ahead of a valid one and check that the valid one plays.

For the icon spans: in the jackpot branch, the icon range begins end + 15 after the nickname but its length comes from jackpotType.length(), and jackpotType isn't part of sendMessageText. The gift name runs to the end of the text, so end should be sendMessageText.length(). In the xianse branch, when beishu is 0 or less, end still points at the nickname, so the fixed prefix "在" + typeName + "中获得" is never skipped. I'll add that length to end when beishu <= 0, before computing start. Tests should assert the span offsets for both branches, including the case where beishu is 0.